The butler module's presenters handle network results with a mix of observer types. Some use BaseObserver and others use the fully qualified com.base.net.observer.ResponseHandler, each wrapped in HandlerObserver.observer and built with the view. This makes the code harder to read and maintain. Every presenter should use the single observer type that is now preferred, with no change in behaviour.

In RequirePresenter, three calls build a BaseObserver around the view and pass it through HandlerObserver.observer: loadCities in onCreate, createOrder in the submit branch, and saveOrder. TemporaryPresenter, SubTailorPresenter and ServiceDetailPresenter do the same thing. HouseKeepRequirePresenter and HouseKeepMenuPresenter instead name com.base.net.observer.ResponseHandler inline. The new ContactPresenter already uses ViewObserver from the same package, so that is the type I will standardise on. For RequirePresenter the work is mechanical. I replace the import and the three constructions with ViewObserver while keeping the generic arguments and the onNext bodies. The loadCities observer stays empty, because the city list still reaches the model through unwrapResponse.

The assumption I need to check is that ViewObserver takes the view in its constructor. It must also offer the same overridable callbacks as BaseObserver, at least onNext, and it should handle errors and loading the same way for the view. If its error handling differs, the failure paths would change. One example is SubTailorPresenter's delete, which relies on onNext not running when the request fails. The raw ViewObserver in SubTailorPresenter also needs to keep compiling with its unchecked cast. Other files still change alongside this one, so I will search the project for any remaining uses of BaseObserver or ResponseHandler. Tests should confirm that the success callbacks still open the two-button order dialog, and that an error path leaves the view and model unchanged.